The playlist bean misspells its id field and accessors as "playlsit". Every caller has to copy the typo, it is easy to get wrong when writing new code, and it reads badly. The spelling should be corrected everywhere the id is read or written.

MyPlaylistsBean keeps the playlist id in a field named playlsitId and exposes it through getPlaylsitId and setPlaylsitId. The name is a plain transposition typo. Anyone searching for "playlistId" finds the cursor column name but not the bean property, which makes the code harder to navigate. I rename the field, getter and setter to playlistId, getPlaylistId and setPlaylistId. I am not adding a deprecated alias, because the accessors are probably only used inside this app and can all be updated together.

The callers to update are DatabaseConstants, which sets the id from the "playlistId" cursor column, and MyDatabase, which keeps only playlists whose trimmed id is empty. ListsFragment decides on a thumbnail based on whether the id is empty, and the ChannelActivityTest and PlaylistActivityTest assertions read the id. I will search the project for any remaining "playlsit" use. Behaviour does not change. The existing tests, which check that the stored id round-trips, should keep passing under the new getter name.